On a device with no music the main screen crashes at startup. Other actions crash whenever no song is current: returning to the app, paging back to the first tab, tapping the gesture button, or a playback refresh. Album and artist lists also crash on an empty or missing name. Gesture recognition is wrong too. Every prediction above the score threshold that has a saved entry gets played in turn, so a weaker match can replace the best one. An empty library should simply leave nothing playing. A recognised gesture should start only its best confident match, on the main screen and in the notification gesture dialog.

When nothing is current, the startup path fills `playingQueue` from `MediaUtils.getAllSongs` and calls `setPlaylist(playingQueue, playingQueue.get(0))`. On a device with no tracks that `get(0)` throws. The comment above it even says this path needs at least one track. I'll only seed the playlist and call `resumeCurrentSong` when the queue is non-empty. With an empty library, nothing becomes current, so every later path has to cope with a null `getCurrent()`.

Several of those paths don't cope today. In `onResume` the check is `getCurrent() != null || !getCurrent().getGenre().equals("")`. When current is null, it goes on to the second operand and dereferences null. When current is set, the check is always true. The intent is plainly `&&`. With `&&`, `resumeCurrentSong` runs only when there is a track with a non-empty genre. I'm keeping that genre condition as written, but what an empty genre is meant to signal still needs a look.

On the pager, page 0 calls `getCurrent().getTrackNumber()` unguarded, so I'm adding a null check in front. The `ivGesture` click opens gesture setup, which presumably binds to the current song. I'll guard it the same way the `ivPlayPause` case next to it already does.

`refreshPlayback` runs its body when `track != null || !afterSkip`. That means a plain refresh with no track goes straight into `updateDurationUi(track)` and the rest of the body, which read the track throughout. The `afterSkip` exception doesn't protect anything, so I'll reduce the condition to `track != null` and update the doc comment to match. Nothing can usefully refresh without a track.

In `recognizeGesture` the loop walks all predictions. For each one scoring above 2.0 that has an `AlbumDetails` entry, it loads that category and starts or pauses it. With scores like 5.1 and 2.4 both backed by entries, both run, and the 2.4 one is what keeps playing. The predictions come best first, so the fix is to stop after the first prediction that has an entry. I'm breaking inside the branch that found the entry, not after the threshold check. That way a top prediction with no database record still falls through to the next one, as it does now. `gesturename` keeps its existing meaning: the last name above the threshold when no entry matched, or null when nothing passed. So the unknown-gesture recording and toast are unchanged.

The alternative is to pick the maximum score explicitly. That would duplicate the ordering the library already guarantees, and it wouldn't express the "skip names with no record" rule any more clearly. `NotificationGestureActivity.onGestureRecognized` has the same loop, so it gets the same break and doc wording. Separately, the album and artist adapters call `substring(0, 1)` on a name that can be null or empty for unknown entries. They should return an empty section title instead.

Tests should cover several cases:
- Launching with an empty library doesn't crash and leaves `getCurrent()` null.
- With no current song, `onResume`, selecting page 0, tapping the gesture button and `refreshPlayback(false)` all return quietly.
- Given two predictions above 2.0 that both have entries, only the higher-scoring one's playlist is set.
- A top prediction with no entry falls through to the next one that has an entry.
- When nothing passes the threshold, the stroke is still recorded as unknown.
- The adapter section title is empty for a null or empty name.